When I set an alignment on an image cell through the Alignments dialog, for example aligning to the top, the choice lasts only while that cell is on screen. If I log out or change patient and later open the image again, it is back to the default centred placement. A ceph filter accepted on the same image does survive this round trip, so the alignment should too. The alignment should be stored with the image's edits and come back when the image is reopened, so users don't have to set it again every session.

Right now a Cell in MainImageFrame keeps its alignment only in its m_AlignX and m_AlignY fields. When the AlignmentDlg returns OK, those fields are set from getAlignX and getAlignY and the cell repaints. Nothing is written to the images. When the cells are cleared on logout or patient change and a new Cell is built for the reopened image, the fields start at their defaults and the image is centred again. The filter survives because it is saved as part of the image's edits when the cell closes, and the alignment never reaches that path.

The fix I want is to store the alignment on the images, the same way other edits are kept. I'll add two integer image attributes, ATTRIB_ALIGN_X and ATTRIB_ALIGN_Y. On OK I write both to every CImage in the cell with replaceAttribute and call setModifiedFlag, so the normal save on close picks them up. In the Cell constructor I read them back from the first image. I could instead hold alignments in a map on MainImageFrame keyed by image, but that map would not outlive a logout, which is exactly the case in question. Putting them on the image also keeps the alignment with the image wherever it is opened.

There are some edge cases. A cell can be built with an empty image list, so the read must be guarded. Images that never had an alignment have no attribute, and getIntAttrib probably returns a negative value then, so I clamp with Math.max(0, ...) to fall back to the default. A cell with several images gets the same values written to all of them, and the read takes only the first. Separately, the logout toolbar button's action should call setSelected(false) on m_LogoutButton before logout(). My guess is that this stops the button from staying pressed once the next user logs in, but it still needs checking.

The test extends the existing test for the filter edit saved on close and shown on reopening. After accepting the filter, it makes the main frame visible with the module selected. It right-clicks the first cell to open the popup, clicks the Alignments menu item, picks the top radio button in AlignmentDlg, presses OK, and waits for the dialog to close. It then keeps the existing logout, login and reopen steps.

After reopening, the test paints the new cell into a 400 x 400 buffer. The 400 x 100 image should sit at the top, so the pixel at (20, 20) must be bright. If it were centred, that spot would show the black background. The test ends by disposing the main frame, because it was made visible.